Google sign-in in the credential-result branch of TaskRunner (case 20) refers to types and members that are not real Credential Manager or Google ID library APIs: the credential response, the parser, the parse exception, the email and token fields, and the fragment's view-model accessor. This branch needs to use the real types so that it builds against those libraries. A valid Google ID token should start the Google login with the account identifier and ID token, and a malformed one should still show the localized "google_error" alert. Sign-in with Google depends on this branch working.

Right now the branch for code 20 casts payload1 to ContentWithParameters and payload2 to LoginFragment, then reads `credential` from the first. Password and public-key credentials are ignored. For a custom credential whose type string equals "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL", it parses the data Bundle with `c_2.l` and turns on loading. It then takes a LoginViewModel from `fragment.loginViewModel()`, reads `email` and `token`, and launches GoogleLoginTask on the IO dispatcher. A GoogleIdParsingException leads to an alert. The meaning of `c_2` and the other names is unclear, and they do not line up with the Credential Manager and Google ID APIs this flow relies on.

The fix is to use the real types throughout. The payload becomes GetCredentialResponse, whose `credential` property is what the code already reads. GoogleIdTokenCredential.createFrom builds the credential from the bundle. The account identifier comes from `id` and the token from `idToken`. The catch targets GoogleIdTokenParsingException, which createFrom throws on bad data. I am choosing createFrom over reading keys from the Bundle by hand because the library owns the bundle format and its exception type.

The edge cases stay as they are. A custom credential with any other type falls into the same error alert, as the existing comment says, and a parse failure still shows the localized "google_error" message. Loading is still set before the launch, so a parse failure happens before loading is turned on. The accessor also changes to `fragment.getViewModel()`. I need to confirm that LoginFragment exposes that name, and that whoever posts code 20 really passes a GetCredentialResponse. The Hilt entry points elsewhere, such as the view-model factories and the ViewModelHolder map, are being moved to real interfaces at the same time, and they have to resolve LoginViewModel for this path to work end to end.

A test should check that a Google ID token custom credential launches GoogleLoginTask with the credential's `id` and `idToken` after loading is set. A bundle that fails parsing should show the alert with the "google_error" text. A PasswordCredential should produce neither a launch nor an alert.